Several activities set their title-bar back icon by passing a raw integer resource ID, 2131230958, to setLeftImageRes. That number silently breaks or points at the wrong image whenever the resources are regenerated. Header icons should be referenced by their named drawable so they stay correct across builds.

MyCyleFenListActivity's getHeadSetting passes 2131230958 straight into setLeftImageRes. It then sets the right-hand text "去加入". That integer is only meaningful for one particular generated R table. If drawables are added or reordered, the ID can shift, and the header shows the wrong image or crashes on a missing resource. The fix is to refer to the drawable by name, R.drawable.img_00ee, which is the same back icon the other activities use. This Kotlin file doesn't import cn.lanrinix.kx.R yet, so it needs that import. I'll keep the existing name, odd as it is, and not rename or wrap it in a helper constant. A direct R reference is what the compiler checks, and it matches the sibling activities.

The same literal appears across many activities. Some also have raw layout IDs in setContentView, and one has a raw right-hand image ID. All of them get the same treatment, so every screen resolves its resources by name. The "去加入" right text stays as it is. There isn't much behavior to test. A build should compile, and a quick UI check should show the back arrow still appears on this list screen's header.